The refund screen only refunds by ticket number. A passenger who holds a one-ticket order and gives only the order number cannot be refunded at the counter. Refund should also accept an order number, confirm, print, and mark that order's ticket as refunded.

In this test the refund activity takes a ticket number in et_ticketNo and pressing btn_refund refunds that ticket, or shows the toast "车票状态不允许退票:" plus the number when the status forbids it. Nothing lets the clerk say that the number typed is an order number. I plan to add a channel choice on the screen. A radio button, rb_channel_orderNo, switches the same input field to mean an order number, so the layout stays the same. The refund call probably has to send a different request code, 2008, with the order number. It then goes through the same confirm dialog and print step. The server side of the test probably needs a handler that finds the order's ticket and sets its status.

The test sells one ticket on B101 and waits a little over a second, probably so the sale and the refund don't collide in time. It then selects the order-number channel, enters the order number, and confirms the "退票" dialog. It checks that something prints and that ticket 0 of that order now has status "2". What happens with multi-ticket orders still needs a look. This test only covers the single-ticket case.